Paging and navigation in the user/group browser go wrong in several ways. After a failed attempt to open a subgroup, the screen still thinks it is inside that subgroup. Loading more items can skip or repeat entries. A short page that finishes loading after the user has moved to another level marks the wrong level as fully loaded. If a load-more request cannot be sent, no later load-more ever starts. Returning to a previous level leaves the "load more" footer in the wrong state. Each level should keep its own position and end-of-data state.

When a group is opened, curUGroupId moves to the new group before the request runs. On GET_USERS_GROUPS_FAILED, the handler only dismisses the dialog and shows a toast, so the activity stays pointed at a group it never showed. On failure I will reset curUGroupId from the MAP_KEY_UGID of the entry on top of the stack, which is the level still on screen. I will guard it with a null and empty check, because at the root the stack may hold nothing.

The success handler adds msg.arg1 and msg.arg2 to ugoffset and uoffset. I believe the sender already puts the running offsets into those fields, not the size of one page. If so, adding them double-counts, and the next page request starts past data it has not fetched. I will assign the values instead. The sender still needs a look to confirm what it puts in arg1 and arg2. That is the risky part of this change: if those fields really are per-page counts, assigning breaks paging.

LOAD_USERS_GROUPS_SUCCESS_SIZE is sent after every page, whatever level the page belongs to. If the user navigates while a page is still loading, a short page sets noMoreData for the level now on screen. I will attach curMap to the message as obj. The handler will set noMoreData only when that map equals adapter.getMapData(). That check uses the Map's equals, so two levels with the same content would also match. That case is rare and harmless, since the data is then identical. The comment above the send needs updating to say the check now depends on the level.

Two smaller fixes go with this. If sendCommand throws MException, loadMoreing stays true and blocks every later load-more. I will clear it before posting LOAD_USERS_GROUPS_FAILED. When a level is restored from the stack, noMoreData comes back but the footer keeps whatever state the deeper level left it in. I will set listFooter to GONE or VISIBLE from the restored flag.

Tests should cover these cases. After a failed subgroup open, curUGroupId matches the top of the stack. Offsets after two pages equal what the second page reported. A short page that arrives after navigating away does not set noMoreData on the new level. After a send exception, load-more can run again. After going back, the footer shows for a level that still has more data.